Production cues and story segments sometimes fail to appear in the story editor. The story's queue locator is placed inside a single-quoted JavaScript string when the app calls into the web view, so a locator containing an apostrophe, a backslash or a line break produces broken JavaScript and the call silently does nothing. Anchor inserts into the body or cue, segment loading and image pastes should all work for any locator text, and a missing locator should behave as it does today.

Right now `insertanchorintobodyafteranchor` and `insertanchorintocueafteranchor` in `BaseStoryFragment` build their `javascript:AndroidHelper...` URLs by dropping `queueLocator` straight between single quotes. The same raw concatenation happens in `INewsStoryBodyFragment` for `loadSegments` and `insertProductionCueInStoryBody`, and in `CopyPasteManager.insertImage`. Any apostrophe in the locator ends the string literal early, and a backslash or newline corrupts it. The whole statement then fails to parse and the cue or segment never reaches the page. The anchor ids are ints, so they don't need this treatment.

`CopyPasteManager` already has a private `escapeJs` that escapes backslashes, single quotes, `\n` and `\r` for exactly this single-quoted literal context. I'd rather make it public and call it from each of these sites than write a second escaper that could drift from the first. It is static with no state, so calling it from the fragments is straightforward. It calls `replace` on its argument and would throw on null, so I wrap each locator in `String.valueOf`. A null locator then still comes out as the text `null`, just as plain string concatenation gives today, and nothing newly crashes. I'm fixing all five call sites together, because leaving any one unescaped would keep the bug alive on that path.

`escapeJs` only covers those four characters. Whether other characters, such as percent signs in a `javascript:` URL or Unicode line separators, can still trip up `loadUrl` probably needs a separate look, and that is outside this fix. A test should build each command with a locator containing an apostrophe, a backslash and a newline and check the escaped form inside the quotes. It should also check that a null locator still yields `'null'`, and that an ordinary locator passes through unchanged.